The widget reminder notebooks screen builds its lazily resolved repository and preferences through a helper in the unclear `hf` package. Elsewhere the project already uses the standard Kotlin `Lazy` type. These fields should be created with the standard Kotlin lazy factory so the screen matches the rest of the codebase.

Right now `AWidgetReminderNotebooks` imports `kotlin.Lazy` for its field types. It imports `hf.LazyKt` for the factory, and its constructor calls `LazyKt.b(...)` with `NotebooksRepositoryProvider` and `NotebooksPrefsProvider`, both built with `b_2.d` as parameters. So the type comes from Kotlin but the factory comes from an unclear in-house helper. Several other screens, widgets and providers use the same `hf` factory or types. I'm switching their factories to `kotlin.LazyKt.lazy` at the same time so nothing still depends on the `hf` factory.

I could keep a thin `hf` wrapper that forwards to Kotlin. That would leave two ways to do one thing, so I'm changing the import and the call sites directly. The provider objects, the parameters, the `RealmManager` lifecycle and `widgetId = -1` all stay the same. Kotlin's `lazy` is synchronized by default. I should check that the old `b` behaved the same way, though probably it did. A test should confirm that `repository` and `prefs` still stay unresolved until they are first read, and that they then return the same instance on every read.